The app's start now sets up startup analytics, which also builds the graph's billing manager. In the paid-billing tests, that manager can be created after the test fixture's own one, so the fake store answers the wrong manager. The tests must keep exercising the fixture's manager.

In `setUp`, `PaidBillingTest` creates a `FakePlayStore`, makes it current, then builds a `BillingFixture` and an activity. The app graph now has a `startupAnalytics` provider, and the app's start (`StartupAnalytics`) builds the graph's billing manager. That work is probably posted to the main looper, so it only runs the first time the looper idles. Under Robolectric that can be after the fixture exists, for example while the activity is set up. The fake store apparently answers whichever manager connected last, so the app's manager would take over from the fixture's one.

The simplest fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the store is installed and before the fixture is built. The app's start then finishes first, and the fixture's manager is made after it. Changing the fake store to pick a specific client is an option too, but it touches shared test code. I still need to check that `idle` is enough, and that startup queues no delayed tasks that would need the clock advanced. The existing assertions should still pass with the fixture's manager being the one the store answers, which pins down the ordering.